The settings screen wrappers in app.settings.ui still declare their composer and modifier with opaque short type names such as q0.p_2 and c0.q_2. That makes the screen code hard to read and hard to connect to the Compose runtime it actually drives. ScreenContentWrapper should present its modifier field, its constructor and the composer it casts to using the real Compose types, in step with the other settings screens. The dispatch behaviour must stay exactly as it is.

ScreenContentWrapper is a Function2 that holds a view model, a modifier, stored flags and an index. When invoked, it casts the first argument to a composer and casts the second to an Integer. It then computes the changed value as c0.r_2.N(this.flags | 1). Index 0 routes to ActionHelpers.KeyMapScreen. Index 1 and the default both route to RecordingSettings.RecordingSettingsContent. The modifier is typed q0.p_2 and the composer c0.q_2. Those names do not say what the objects are.

RecordingSettingsContent is moving to take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Its early-return path builds this wrapper with Modifier.Companion as the default modifier. So the field and the constructor parameter have to become Modifier, and the casts in all three branches have to become Composer. Otherwise the wrapper no longer matches the callee signatures. ActionHelpers.KeyMapScreen receives the same modifier and composer, so its signature probably needs the same update, and I still need to check it.

I am keeping the change to types only. The c0.r_2.N call stays as it is, because its meaning is unclear to me and I don't want behaviour to move. The flags | 1 rule also stays unchanged, along with the index dispatch and the duplicated index-1/default branch.

A test should pin down three things. First, each index reaches the expected screen. Second, the changed value passed on always has bit 0 set, whatever flags were stored. Third, the modifier handed to the constructor reaches the callee unchanged.